The world tests leave gaps. The scrolling check covers only the view following the hero east. Nobody checks that the view stops at the map's west edge. The pen test only watches the wanderer move inside fixed bounds. It never shows that the hero can reach him through the pen's gap and talk to him.

The inn test and the inn-door-back test are split, although the second only works after the first. I want these behaviours covered, so that scrolling clamps and talking to a wandering NPC stay working. I also want the test order to reflect what each test really depends on.

Right now the scrolling test walks the hero east to (176, 192). It checks that `screen.offsetX` dropped below its start value and that the hero's screen position matches. Nothing takes him back west, so a view that scrolls past the map's west edge would go unnoticed. I'll add a walk back to (16, 192) in the same test and assert that `offsetX` is exactly 0. Reusing the existing test is cheaper than setting up a new one, because the hero is already on a scrolled map there.

The inn tests are split in two. Order 8 walks through the door, waits for the dog to reach the hero and for `b5` to become 1. Order 9 finishes the talk and walks back out through the inn door. The second test only passes if it starts inside the inn with the dog's talk still pending, so the split is misleading. I'll merge them into one test whose name covers both halves. I'll also give the position assertion a message saying the hero is back below the village's inn door.

The pen test currently only waits for `niu`, the third sprite, to move. It then asserts that his hit box lies in a fixed rectangle. That proves he moves without showing he can be reached. I want the hero to walk to (80, 256) and then (64, 256), which is probably at the pen's gap. From there he keeps walking toward `niu`'s current position until a script starts, and the test waits for `screenState` 12 and asserts `dialogLabel` is "阿牛".

Because `niu` keeps moving, one `walkTo` toward him can end on an empty spot. So I'll loop up to 20 times, re-reading his position each time, and stop as soon as `Game.free()` turns false. `walkTo` already stops early when a script starts, so a talk that starts mid-walk ends the loop cleanly. I'll drop the hard-coded pen rectangle. Reaching him through the gap is a stronger statement about where he is, and the rectangle's exact bounds are easy to get wrong.

Opening a dialog leaves the game in a talk state, and that would disturb the quest-log and continue tests. So this test moves to the end, order 11, and the quest log and continue become 9 and 10. Whether the hero starts near the pen after continue restores the save still needs a look. The walk starts at (80, 256) and does not depend on where he was.

The helper now waits for a finished frame in `walkTo` and two other helpers, so keys sent straight after a script ends should not get lost. That matters for the chained walks here. The test should pin the west clamp at 0, the inn round trip landing at (64, 80), and the talk starting with 阿牛's label.